The statement-screen injection factories, including the one that hands out the activity as the text-info click listener, are written against unclear types (de.c_2, ee.a_2) and an unclear helper (de.f_2.d). They should use the standard dependency-injection library interfaces and null check, so the code is readable and works with normal tooling.

StatementNavigatorFactory implements de.c_2 and stores its activityProvider as an ee.a_2. Its static provideNavigatorHost passes the result of StatementModule.Companion.provideNavigatorHost(activity) through de.f_2.d and casts it to TextInfoDelegate.TextInfoClickListener. The names say nothing about what they are, but their roles look clear: a factory contract, an injection provider, and a non-null check on a provides result. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the opaque types, or adding local aliases for them, would leave readers and tooling unable to understand the code.

The class shape stays the same: the field, constructor, create and the static provider. Only the types and the null-check helper change, so the activity is still returned as is, with no new object. The same swap has to go into every sibling factory in the statement module so that they all agree.

Before finishing I still need to check a few things:
- whether the get() override compiles against Provider.get();
- whether anything that calls create() already passes a javax.inject.Provider;
- whether de.f_2.d was really just a null check.

A test should pin down two things. First, provideNavigatorHost returns the very activity instance it is given. Second, a null coming back from the module fails loudly instead of being passed on.